Every test class repeats the same boilerplate for the stub backend. Setup starts StubBackend and points the "cafeapp.backend" system property at it, and teardown clears the property and stops it. The copies are drifting, so a single shared way to start and stop the backend is wanted.

Right now GraphQlDataLayerTest calls StubBackend.start() in setUp and sets the "cafeapp.backend" property to backend.url(). In tearDown it clears that property and calls backend.stop(). The Java UI tests do the same, and their teardown also calls StartApp.close() and signs out of FirebaseAuth first. TestSupport already exists for sign-in and terms, so it is the natural home for a matching start and stop pair. I'll have every test call TestSupport.startBackend() and TestSupport.stopBackend(backend). That is better than a base class, because this test is Kotlin under Robolectric and the others are Java.

The Java teardowns currently close StartApp and sign out. When I drop those calls, I must check that stopBackend covers them or that they are harmless to skip. This Kotlin test never called StartApp.close(), so that step needs a look before it runs here too. The property must still be cleared even if stopping fails, so the next test never sees a stale URL. Each test setUp that reads backend.url() should still get a live stub.